When the everyday (15-day detail) tab of the weather screen opens, today's page seems to show the temperature range but not the day's air quality rating. Today's page should display its air quality, like "优", next to the "20~30°" range, so users get the full picture for the current day.

In LfWeather15DetailFragmentTest, the fixture from WeatherData.serve for city 101010100 yields a day whose range renders as "20~30°". Existing tests cover reaching the everyday tab, including opening it via a day chosen on the home page. Nothing checks that today's page carries its air quality label. The likely cause is the production code for today's page skipping or dropping the air quality field when building that page. I still need to look at how the fragment binds each day before fixing it.

To pin this down I'll add a test that serves the same fixture and launches main with AppStart.launchToMain(3, "yes"). It then posts TsHomeTabEvent(1) to switch tabs, takes the fragment with everyday(main), and awaits until day(tab, 0) contains both "20~30°" and "优". Using await rather than a single check fits the fragment filling in asynchronously. Checking both strings on page 0 ties the air quality to today's page specifically, not just to somewhere in the view.